The local copy backup context is out of step with the reworked snapshot output and payload writing code, and it needs to work again. A local copy has to keep writing large items to the account's shared global containers, in the same place the rest of the tooling expects: the hidden global folder under the local copy path and the account id. A payload writer failure during a local copy has to fail only the local copy, not the backup it belongs to. The context must also answer the factory's new question about local network setup, since the task already connects the copy location itself.

Today, when the context builds a mount point output factory, it asks GlobalContainerService for a container factory with a false flag, the backup path and the global threshold. It then passes the snapshot output factory a long argument list: the string resource, a false flag, PayloadTypeId.LOCAL_COPY_ID, the failure token, that container factory and ExtraDataKeyFilter.DEFAULT. It gets the payload channel from a single optional payload directory path. All of this is written against a snapshot API that is being reshaped. The output factory now wants an AbortionToken, a MountPointPayloadEntryWriter.Type and an optional global container configuration. The location factory now hands back a collection of payload directory paths. The rollup service is moving the same way, dropping PayloadTypeId and FailureToken in favour of AbortionToken and the payload writer type.

For the global containers, I describe the configuration directly instead of going through GlobalContainerService. A GlobalContainerFactory whose configuration is a GlobalContainerConfiguration built from the file service, the local copy path and the threshold in bytes says exactly where containers live: under <localCopyPath>/<accountId>/.global. GlobalContainerFunctions gains computeGlobalPathFromLocalCopyPath for that layout. It also gains computeGlobalPathRelativeToBackupPath, which resolves the global folder as a sibling of a backup folder. If backup folders sit directly under the account folder, both give the same place, but I still need to confirm that getBackupPath really lays them out that way. Building the configuration from the local copy path ties the location to the account rather than to one dated backup, and that is what I want. With that, the GlobalContainerService field, its constructor parameter and its javadoc go away, and whoever constructs this context has to drop that argument too.

Failure reporting is the subtle part. The payload writers now signal trouble by aborting an AbortionToken. If I handed them a plain token, a writer failure would stop the writing, but nothing would tell the local copy it failed. I use an anonymous AbortionTokenService whose abort() calls super.abort() and then fails the existing failureToken with an IOException. That way the writers still see a normal abort, and the local copy is marked failed, not the whole backup. I should check whether abort() can fire more than once, and whether failing the token twice is harmless.

For the channel, I take the first element of getPayloadDirectoryPaths and keep the IllegalStateException when there is none. A local copy writes to a single location, so any further entries are ignored. That is fine as long as the local copy location factory returns one path, which I should check. The writer type becomes MountPointPayloadEntryWriter.Type.LOCAL, which takes over the role the LOCAL_COPY_ID payload type id used to play.

The factory interface now asks for getLocalNetworkConfiguration. For the local copy I return Optional.empty(), because the task's NetworkConnectionManager already connects the local copy location through connectLocalCopy. A second connection from here would duplicate that work. The imports follow: PayloadTypeId, GlobalContainerService and ExtraDataKeyFilter go, and the new payload, snapshot and abortion token types come in.

Tests should check three things. First, the configuration points global containers at localCopyPath/accountId/.global and carries the threshold converted to bytes. Second, aborting the token handed to the output factory both sets the abort state and fails the failure token, so the local copy is reported as failed. Third, an empty payload path collection still raises IllegalStateException, and getLocalNetworkConfiguration is empty.